The order screens each build the list of cancel reasons for the cancel dialog with their own throwaway names, such as strArray, sList and strings. That makes the repeated logic hard to read and compare across screens. It should be written with consistent, descriptive names, and behaviour must not change.

In AllOrderFragment, showCancelOrderDetail reads the cancel_reason string array into a String[] called strArray. It wraps that in a fixed-size list named sList and copies each element into an ArrayList called strings. That list then goes to DialogUtils.cancelOrderDialog with code 520 and the row position. The same routine appears in other order screens under different names. Those names say nothing about what they hold, so a reader has to trace them to see that they are reasons.

I'm choosing plain renames over pulling the copy into a shared helper. A helper would touch more files and change structure, and the goal here is only readability without risk. I'll call the fixed-size list reasonList, built directly from Arrays.asList(getResources().getStringArray(...)) with no separate array variable, and call the copy reasons. Then I'll pass reasons to the dialog. The same naming should go into the sibling screens so they read alike. Nothing about order, contents, the 520 code or the position changes, so no new test is needed. A manual check that the dialog still lists every reason is enough.